When a dragon's fire hits the hero, the hero should be knocked down and turned to face the dragon that breathed it. Other actors in the scene, such as another enemy facing the opposite way, must not decide that facing. This behaviour needs a regression test.

In resolveCombat, a fire hazard that reaches the hero puts the hero into the knocked-down action 11 and sets the hero's facing in stats[4]. I want a test to show that the facing comes from the actor that owns the hazard. A nearby actor, especially the one in slot 0, must not set it. A ridden dragon is the tricky case. Its stats[13] marks the rider type, so the shooter, the rider and whatever sits in slot 0 are easy to mix up. I still need to check which index the hazard-hit code actually reads when it picks the facing.

The test puts an enemy in slot 0, 60 to the hero's left, facing 0. The dragon goes in slot 1 via applyStats(6), faces 1 and is marked as ridden. Then I place a type-6 hazard over the hero and resolve combat. If the code took the facing from slot 0, the hero would end up facing 1. The correct answer is 0, the opposite of the dragon's facing. So I assert action 11 and stats[4] equal to 0.